The order history list groups orders by day, but the rows never show which day each group belongs to. Users scrolling the history cannot tell orders from today apart from older ones. The first order of each day should show its day above it, such as "Today" or a date. Other rows should show no day line.

The binding in OrderHistoryAdapter fills each row with the order id and the delivery or scheduled date. Each OrderDetails already carries the day label through isNote(): the first order of a day has it, and the rest probably have null or an empty string. Nothing puts that label on screen. The existing test only reads isNote() off the model, so the label is never checked in the view. I'll bind it to the row's orderHistoryDay TextView. The layout needs that view, which still needs a look. The view shows when the label is non-empty and is GONE otherwise. Null and empty both hide it, so rows that are not first in their day take no space.

Rows are recycled. Because of that, I have to set the text and the visibility on every bind. If I only set them when a label exists, a row that held "Today" could keep showing it after being reused for another order. The test should read the actual view of each row rather than the model. It should assert that the newest order shows "Today", that the second order that day shows nothing, and that the older day shows its date. The test's Device.start() call also goes away.